When the events inbox is already open and gets reopened with a new intent, it switches to the new feed but keeps the timeline id from the first launch. The inbox should use the timeline id that arrives with each intent, so the feed and timeline always match.

Right now onCreate reads both the feed, parsed with Gson from the FEED extra, and timelineId from the "timeline_id_key" extra. onNewIntent only replaces the feed, marks its welcome message read, and calls showInboxFragment. The comment in onCreate even says timelineId keeps its value from the first launch. So a reused activity ends up with a new feed paired with an old timeline. Whatever showInboxFragment or the fragment does with timelineId then probably points at the wrong timeline.

The simplest fix is to read timelineId from newIntent in onNewIntent, next to the feed. I will also update the onCreate comment so it stops describing the old behaviour. I could call setIntent(newIntent) and re-read everything through a shared method, but that changes what getIntent returns elsewhere, and I would rather not touch that without checking. One edge case: if the new intent has no timeline id, timelineId becomes null instead of keeping the stale value. That seems right, but how null is handled downstream still needs a look. A test should deliver a second intent with a different timeline id and check that the shown fragment uses it.